The view accessor class, like the Compose lambdas around it, is written against short opaque interface and type names: j42, h42, dn4, id7.a. Because of that nobody can tell at a glance that it is a Kotlin one-argument function taking a callback, a focus direction or a composition-local map. These classes should use the real Kotlin and Compose types (function interfaces, Unit, CompositionLocalMap) so the code reads and type-checks against the actual libraries. Each kind must keep behaving exactly as it does now, and the move should be consistent with the neighbouring composable classes.

Right now ViewAccessor implements j42 and overrides b(Object). It switches on kind. Kind 0 casts the argument to h42, runs it directly through a() when the view handler's looper is the current looper, and otherwise posts it wrapped in d7. Kind 1 moves focus through the focus owner with direction.a and returns id7.a. Kinds 2 through 7 and the default cast the argument to dn4 and return a view service: the saved state registry, scroll-capture state, input mode manager, text input service, keyboard controller, toolbar or pointer icon service. From how j42, h42 and id7.a are used, they behave like Function1, Function0 and Unit.INSTANCE, and dn4 like CompositionLocalMap. The surrounding composable classes are getting the same treatment: x42 becomes Function2, r52 becomes Composer, and dn4 is what composer.l() returns, now getCurrentCompositionLocalMap().

So I implement Function1 and rename b to invoke, since Function1's single method is invoke. I cast the callback to Function0 and call invoke(), return Unit.INSTANCE from kinds 0 and 1, and cast the service-returning kinds to CompositionLocalMap. I keep the unused casts on those kinds. Dropping them would quietly remove the type check on the argument, and I want behaviour to stay identical. The looper comparison and the d7 post path stay unchanged.

Everything else has to move in the same step. Callers that call b on this accessor must call invoke instead. d7 now receives a Function0, so its constructor probably needs a look. Any code that passes an accessor where a j42 was expected needs checking too. The other lambdas migrate alongside, and the project should compile with no remaining j42, h42 or dn4 references in these paths. A test should pin down three things: kind 0 runs the callback inline on the main looper and posts it from another thread; kind 1 calls the focus move with false; each service kind returns the matching view getter.